Tapping an item on one of the ad-backed menu screens opens that item's screen immediately. The preloaded interstitial ad is never shown. The wanted flow is: show the held interstitial when an item is tapped, open the item only after the ad is dismissed, and then, back on the menu, load a fresh interstitial and show the banner again. Otherwise the menus never earn from interstitials.

Today, clicking any of the ITEM_BUTTONS starts SplashActivity straight away. The intent carries the category, the "for" value, the item index and the label string. The menu never finishes. The interstitial the menu holds is not used at click time, so the item opens with no ad in between. The fix is to put the interstitial show in the click path and move the item launch into the ad's dismissal callback. Launching first and showing the ad over the new screen would look wrong and would miss the gate the menus are meant to have. Once the ad is consumed, the menu needs a fresh one for the next tap. The natural place to request it is when the menu resumes, and the banner is restored there too, because the interstitial probably hides or pauses it. The launch code in the menu classes still needs a look to find where the click handler lives.

The test must pin the order. Right after the click, no activity has started. Once the main looper idles, the dismissal has fired and the SplashActivity intent is there with the same extras as before. After calling onResume on the menu and idling again, bannerAdView is VISIBLE. Doing this for every item covers the reload across repeated taps. The case where no ad is loaded needs its own check, and probably the item should still open directly.